The app has no working product list for a category. The fragment_category screen and the item_product grid cells cannot be inflated through data binding, so browsing products and opening a product's page is impossible. The category screen and its product cells should inflate and display correctly.

Today the DataBinderMapperImpl only recognises a few layout ids, among them drawer_main and activity_tabbed_main, and it returns null for anything else. Two new binding classes exist: FragmentCategoryBinding, which exposes the scroll view, header, description, recycler, empty state and loader views, and ItemProductBinding, which exposes a product cell's image, name and price. ProductsAdapter inflates item_product through DataBindingUtil.inflate. Without a mapping, that call would get null back for the binding, and the holder would fail. The category fragment is probably inflated the same way, so it has the same problem.

I am adding two more branches to the existing if/else chain on layoutId, one for each new layout, and importing both classes. This keeps the pattern the mapper already uses and does not need a lookup table. Other methods of the mapper, such as the view-array overload or the tag lookups, may also need entries, so I still need to check them. A test should inflate both layouts through DataBindingUtil and assert that the binding is non-null and that its view fields are populated.